Screen sizing in the game UI calls Gdx.graphics.a() and Gdx.graphics.b(), which are opaque and hard to read. Elsewhere, Gdx.input.a(...) and Gdx.files.b(...) are just as unclear. These calls should use the libGDX names everyone knows (getWidth, getHeight, setInputProcessor, internal), so that anyone reading or maintaining the layout code can tell what each value is.

In EpisodeBanner the constructor sizes the banner at 1.1 and 0.3 times Gdx.graphics.a(). It centres the banner on a()/2 and b()/2, and sets the title label's font to a()/13. Nothing in the name tells you that a() is the screen width and b() is the height, so the only way to know is from context. The same pattern runs through LevelTopBar, BackgroundTable, StageGame, GameBoard, BackdropScreen, BoardBackground, PromoPopup, BasePopup and MultiplayerScreen. I'll rename a() to getWidth() and b() to getHeight() throughout. The arithmetic stays identical, so layout doesn't move.

I'll also change Gdx.input.a(stage) to setInputProcessor and Gdx.files.b(...) to internal in the same pass, because partial renames just leave the confusion behind. This assumes the Gdx facade provides these method names, and each call site should be checked against it. I'm leaving the bare a() and b() mentions in comment text as they are, though comments that name Gdx.graphics.a() or Gdx.graphics.b() get the new names. The check is simple: build, then confirm that banner size, bar height and popup geometry match what they were before at a known resolution.